The cultural hall's activity-management screen has no test covering paging of its drafts list. A pull-down should show the first 10 drafts. A pull-up should ask the server for the next page and show the rest. Without a test, a regression that stops at the first page or re-requests page 1 would go unnoticed.

The manage test today opens the manager screen and checks that it launches the publish activity and clears the isFromActivityManager preference. It never touches the list that backs CulturalHall/GetHvActiveManageList, so paging there is untested. The other list tests (the followed activities, search) get the same treatment, and the base classes are gaining helpers for it: serveMany to answer with N rows, pullDown and pullUp that drive real touch drags, and rowCount that skips header and footer views, with the existing lastPost to read the request body.

I want the test to use a real finger drag rather than calling the refresh listener directly, so it goes through the same path a user does. I'll serve 15 drafts and find the PullToRefreshListView in the decor view. After a pull-down I assert 10 rows. After a pull-up I assert that the last request body ends with "page":2,"pageSize":10 and that 15 rows show. Matching only the end of the body tolerates whatever fields come before it.